The Robolectric test classes for the shop app each carry their own copies of the same helpers: tapping a bottom-bar tab on the main screen, finding a shown fragment by type, and placing an order through the stub server. AccountTest duplicates these as well and builds its own purchase JSON inline. The copies drift apart and make the tests harder to read. AccountTest should use the shared behaviour the other test classes rely on.

AccountTest has a private tab method that casts the llContainer inside selectVarView to a ViewGroup, clicks the child at the given index, and idles the main looper. It then looks the fragment up with a private fragment helper that streams getSupportFragmentManager().getFragments() and calls get() on the first match. mineShowsTheAccountFromTheServer posts a handwritten purchase body for the member (receiver 李四, its own phone and address, product 101, sku 10101, quantity 1) and reads data.orderId. ShopTest now provides protected tab(MainActivity, int), a generic fragment(FragmentActivity, Class<T>) that throws an AssertionError naming the missing type, and order(user, product, sku, count). So I keep AccountTest's tab overload, which also checks that the fragment is not hidden, but have it call the shared tab and fragment. I drop the private fragment and the ViewGroup import, and replace the inline purchase with order(member, 101, 10101, 1).

The shared order sends a different body: an empty userCouponId, an areaId, orderType 1, and receiver 张三 with phone 13800000001. The comment in the test counts on 10% of 35.90 going to the inviter. That should still hold if the stub server prices the order by product and sku and not by receiver or phone, but I need to check this. The test should pin down that the mine screen still shows the settled 10.00 and the unsettled commission. My tab overload keeps its name and has a different arity, so it does not clash with the inherited method.